Preference and remote-config keys are typed as raw strings wherever they are read: the notification opt-in key at startup, the free-storage threshold, and several config keys in the game and main screens. A single typo would silently fall back to defaults or missing config. Each key should be defined once and referenced from every reader, and app behaviour should stay exactly as it is.

At startup the application reads "pref__register_to_notifications" from the default shared preferences, with a default of true, and registers for notifications when the value is true. The storage check divides the data directory's free bytes down to megabytes and compares the result with the remote-config value "required_free_storage_space" using >=, so equal values pass. Both keys are literals. The same kind of literal also appears in GameController (interstitial level count, app store URL), in MainController (contribution email, about-dialog HTML), and as the bare vote option ids 1 and 2. Any drift between a writer and a reader of a key would fail quietly.

I'll put the preference key on SettingsActivity, since it owns that preference, and the remote-config keys and option ids on FirebaseUtils, which already provides getConfig() and incrementQuestionStats. String resources would not fit well, because the config keys are not UI text. Each constant's value has to match the current literal exactly, or stored preferences and remote defaults stop resolving. The other readers need the same switch. LoadingModel will call isEnoughStorageAvailable statically, so I still need to confirm that the method is static on ApplicationBootstrap. Tests should pin each constant to its old string value, check that notification registration still defaults to true when nothing is stored, and check that 1536 MB free against 1536 required still passes.